A Variable whose Counter is newly created, with no count type set yet, makes name building crash with a NullPointerException. Table-row rendering crashes too, taking the table down with it. Such variables should still get a name, with an unset count type treated as an uncounted session. Table rows should show a placeholder instead of failing.

When a variable name is built, the code switches on this.counter.countType. A fresh Counter leaves countType null, and switching on a null enum throws a NullPointerException. So any variable whose counter has not been configured breaks getVarName. Since asTableRow calls getVarName first, building the row fails too. The other copy of Variable carries a comment admitting the problem, and it switches on countType in two places. I could require callers to always set countType, but that is fragile. The more sensible default is uncountedSession, which already produces "_". So I substitute it when countType is null.

As a second guard, asTableRow catches a NullPointerException from getVarName and puts "???" in the first column, so one bad variable doesn't stop the table from rendering. The same changes go into both Variable classes, the comment is updated, and both switch sites get the fallback. A test should check that a variable with a fresh Counter gets the same name as one with uncountedSession set, and that asTableRow does not throw.